In IlvThresholdIndicator, the overridden setValue, setRange and setDataWindow decide whether to act by comparing getType() against the bare integers 0 through 4. Those magic numbers hide which indicator kind each branch is meant for and break silently if the type codes ever change. The checks should say which indicator kind they mean.

Right now setValue only acts when getType() is 0 or 1. setRange only acts for 2 or 3, and setDataWindow only for 4. In each case it compares the new input with the current state and, if they differ, calls the super setter and then updateThreshold(). The numbers presumably map to the named type constants X_VALUE, Y_VALUE, X_RANGE, Y_RANGE and WINDOW that this class probably inherits from IlvDataIndicator. I still need to confirm that those constants are exactly 0 to 4 in that order. If any value differs, the swap would quietly change which branch runs.

I'll refer to the inherited constants directly. I won't add local aliases, and I won't switch on the type, because a plain substitution keeps the change minimal and the logic the same. The setRange branch still relies on getRange() being non-null. No other file needs changes. A test should pin down that each setter updates the threshold only for the matching type, and that setting an identical value or window does not trigger updateThreshold.